The RootActivityTest test class draws lint and IDE warnings that add noise when reviewing the suite. Some lookups cast the result of findViewById to ListView or ImageButton even though the compile SDK makes that cast redundant. Several assertions open the "config" shared preferences with a bare literal 0 for the mode, which hides what is meant. I want the test code cleaned up so these warnings go away and the intent is clear: drop the redundant casts and use the named private mode. Test behaviour must stay exactly the same, and no production code should change.

Right now the test reads the ListView through list(), which casts activity.findViewById(R.id.listViewCounts) to ListView. The swipe test does the same for btOptionToCountOrList with an ImageButton cast. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment or return target. That makes the casts redundant, and the IDE flags them. Three tests (the count-time, min-interval and volume ones) read getSharedPreferences("config", 0). The 0 happens to equal Context.MODE_PRIVATE, but a magic number in a mode parameter invites a lint complaint and makes the reader look it up.

The fix is mechanical. I remove both casts and let inference supply ListView and ImageButton. I replace each literal 0 mode with Context.MODE_PRIVATE, which means adding an import for android.content.Context next to the other android imports. I could have used a local constant or a helper that returns the config preferences, since the same call appears three times. A helper is a reasonable later step, but it would change the test's structure beyond a warning cleanup. Using the framework constant keeps each assertion readable on its own.

Edge cases are few. Removing a cast only compiles if the generic findViewById signature is available, and the call sites assign straight to typed targets, so inference works. The `View seekBar` and `View pager` lookups already have no cast and stay as they are. The constant is numerically identical to 0, so the same preferences file is opened and the stored countTime, minInterval and volume values are read as before. Any other findViewById casts or literal modes elsewhere in the file could get the same treatment, and that still needs a quick scan.

No new test is needed. The existing assertions are the check: countTime and minInterval still read back 0 after the taps, and volume still lands strictly between 0 and 40. The whole class should compile and pass unchanged under Robolectric.